In TongTongNftController, the Future that holds the NFT API call result is named withdrawFuture. Nothing in that code is a withdrawal, so the name misleads readers. The same misleading name appears in several methods of TongtongWalletController. The variables should get a neutral name that fits what they hold, and behavior must not change.

Each of these methods builds a fixed thread pool of two threads. It submits a Callable<JsonObject> that runs the callback logic and blocks on the Future's get() to turn the async call into a sync one. In the NFT controller, the result is then read through getAsJsonObject("result"). The Future is called withdrawFuture in every case. That name probably came from copying one withdrawal method into the others, and now it says the wrong thing about NFT calls, address lookups and balance queries. I'll rename it to future. That fits every call site and is enough, because each method has only one Future.

I considered pulling the shared submit-and-get pattern into a helper. That is a bigger refactor with its own risks, so I'll leave it out and do the rename only. I have to update the submit line and the get() line in each method together. I'll apply the same change to every similar block in TongtongWalletController, including the one further down, and check that nothing else still refers to withdrawFuture. A plain rename needs no new tests. Compiling the code and running the existing tests is enough to show behavior is unchanged.